The TestSAPADAP test class carries compiler warnings and needless code. One import is used only by a throwaway local variable. There is a redundant `return` at the end of a void method, and another inside a catch block where the method ends anyway. The test sources should compile cleanly, and the class's behaviour should stay exactly as it is.

Today `getDataSourceAdaptor` asks `sapService.getSAPConnection(client, server, language, system, user, password)` for a connection. It stores the result in a local `SAPConnection`, wraps that in a `SAPDataSourceAdaptor` stored in a second local, and returns it. The `SAPConnection` type appears only in that local declaration, so the import exists solely for it. If I pass the connection straight into the adaptor constructor and return the new adaptor in one statement, the import can go.

Two other spots are dead code. One is the trailing `return;` after the try/catch that turns `DatabaseAccessException` into `SAPException`. The other is the `return;` after the `System.out.println` in the generic `Exception` catch. Both sit at the end of void control flow, so dropping them changes nothing: exceptions still propagate or print the same way. The sibling SAP test helpers are getting similar cleanup of redundant casts, raw types and ignored calls. There is no new behaviour to test, so a clean compile and the existing tests running unchanged are enough.